The factory for the self-videos view model has provider fields for the user-posts, delete-post, post-update-by-event and get-post use cases and the events manager. Nothing ever sets them, so it cannot build the view model. It should receive these providers at construction.

The factory keeps provider fields such as managerProvider, alongside ones for GetUserPostsUseCase, DeletePostUseCase, PostsUpdateByEventUseCase and GetPostUseCase. Its get() method probably reads those providers to build the view model. With no way to supply them from outside, the fields stay null. get() would then fail, or hand the view model null dependencies, as soon as the injection graph asks for one.

I'll add a public constructor that takes one Provider per dependency and assigns each to its field. This follows the usual injection pattern where the graph hands providers to the factory. I won't use setters or lazy lookup, because the factory should be fully wired when it is created. Argument order matters: the callers that build this factory probably pass providers in a fixed order, so those call sites still need a check against the parameter order. A test should construct the factory with stub providers and confirm that get() returns a view model built from them.